In the riding-log screen tests, many steps wait for a condition through HubSession.await and then go straight on. If that condition never comes true, the test carries on anyway and fails further down on a null view holder, a missing dialog or a wrong row, or sometimes it quietly passes. That hides the real cause and makes failures slow to diagnose. Every such wait should fail the test right at the wait when its condition is not met in time, so the failure points at what was actually being waited for.

Right now the test class calls HubSession.await with a lambda in many places and throws away what it returns. Some examples: waiting for the list adapter to hold two rows, for the favourites list to show a non-empty first row name, for opened(host) after a row is clicked, for the next started activity to appear, for a Realm UserRenbeRia with the temporary label, for connectionManager.dragging, for the time bar to get a width, and for a gateway call that shows a renamed trip or a changed end time. Each call is used here as a boolean expression inside a lambda. I infer that await returns whether the condition held before it gave up. I should confirm that in HubSession, but wrapping the calls only compiles if it returns a boolean.

Because the result is ignored, a timed-out wait fails silently. The next line then breaks in some unrelated way. findViewHolderForAdapterPosition returns null and the click throws an NPE. A cast of current(host) to RenbeRiaDetailFragment throws. ShadowAlertDialog.getLatestDialog() is null. In a few places an assertEquals right after the wait would catch the problem, but its message describes a value, not the wait that timed out. In other places nothing checks anything. Examples are the await on opened(host) before the cut-mode assertions, the await on bar.getWidth() before a touch is dispatched on a zero-width bar, and the await in startRecording, where the next lines check connectionState and then return a findFirst() that might be null.

The fix is to wrap every one of these awaits in assertTrue. The failure then lands on the line that names the condition. I could have changed HubSession.await to throw on timeout instead. That would touch a shared helper that other test classes may depend on for its boolean return, and I'd need to check those callers. Keeping the change inside this file keeps the scope small and makes the expectation visible at each call site. assertTrue is already used in this class, so the static import is there.

There are some edge cases. The multi-line lambdas that call the gateway and rethrow any Exception as a RuntimeException keep working the same way. Only the outer boolean gets asserted, and any exception still propagates as before. The lambdas that write into holder arrays such as favourites, stored and end still fill those arrays, and the assertions after them keep their detailed messages. The end-time check still passes end[0] as its message. Where an assertEquals already repeats the await's condition, as with getItemCount() == 2 followed by assertEquals(2, ...), the new assert is redundant on success but harmless, so I leave those follow-ups in place.

Only this test file changes. I should still scan it for any remaining bare await calls so none are left unasserted, including in helpers like startRecording.

On verification: a passing run should behave exactly as before, because each assertTrue passes whenever the condition was met. To check that the assertion actually fires, I can temporarily break one condition, for example waiting for an item count of 3. The test should then fail with an AssertionError at that await, after its timeout, instead of an NPE later on.